The address extension message has no way to carry an email address. It holds only a middle name, an area and a district name, so any email the backend sends with an address is dropped when the client parses it, and the client cannot send one back. Please add an email string field, with the number 4 agreed with the server schema, so it survives parsing and serialization. It also needs the usual getters, byte getters, setters and clear methods on both the message and its builder.

AddressExt is a lite generated message with three fields: middleName_, area_ and districtName_. Each has the usual pattern of a public field-number constant and a private backing field. Each string field has public getters and byte getters, and private set, clear and setBytes methods, which the Builder wraps after copyOnWrite(). Serialization depends on the objects array and the info string built in the BUILD_MESSAGE_INFO branch. A field missing from both is invisible on the wire even if Java accessors exist. That is the root of the gap: the server's field 4 has nowhere to land.

I'll add email_ as field 4 and follow the existing string-field pattern exactly, as the sibling messages ShippingMethod and AddressModifyBaseInfo do for their new string fields. The default is "". setEmail rejects null through value.getClass(), and setEmailBytes runs checkByteStringIsUtf8. clearEmail resets to the default instance's value. Adding only a plain Java property without registering it would compile but would not serialize, so I won't do that. The name "email_" has to go at the end of the objects array, and the info string has to be updated to match, since its order and counts have to agree with that array. Because the getters carry @Override, the matching OrBuilder interface probably needs getEmail and getEmailBytes declared too, and that still needs a look.

A test should round-trip a message with email set through toByteString and parseFrom. It should also confirm that the existing three fields still decode. Other checks: an unset email reads as "", clearEmail restores it, setEmail(null) throws, and setEmailBytes rejects invalid UTF-8.